When the red packet request in the chat screen fails at the network level, nothing happens: the user gets no feedback and cannot tell the tap did anything. A failed request should tell the user what went wrong, so they know to retry.

In ChatFragment the Retrofit callback for the red packet request handles onResponse by checking that the RedPacketBean body exists, that isOK() is true, and that the result and its data are present. The comment there says the missing-body, non-OK and missing-data cases end silently, and so does onFailure. onFailure is currently empty, so a transport error or a parse exception is simply swallowed.

I want to surface the failure with ToastUtil.toastLongMessage, which the file probably already uses. The message comes from the Throwable. getMessage() can be null for some exceptions, so I fall back to t.toString() rather than showing an empty or "null" toast. I leave the silent onResponse branches alone because this task is only about the failure path. The comment then needs to drop its mention of onFailure so it stays accurate. A test should force onFailure, once with a message and once without one, and check that a toast appears in both cases.